On the Why Ayurveda list, disliking an item always takes one off its like count whenever that count is above zero, even if the user never liked it, and liking always takes one off the dislike count. The counts shown drift away from the real totals. The opposite count should drop only when it is the user's own earlier vote being replaced.

Right now, after a successful dislike, the handler adds one to dislikesCount and then subtracts one from likesCount whenever it is not 0. Then it sets currentUserStat.likeDislike to 2 if currentUserStat is present. The like path mirrors this. The subtraction only checks that the count stays above zero. It never checks what the user's previous vote was, so a first-time dislike quietly removes someone else's like. The fix is to also require that currentUserStat?.likeDislike is 1 before taking back a like, and 2 before taking back a dislike. That check has to run before the state is overwritten, which the current order already does. I keep the existing zero guard. A null count stays null through the safe calls. A null currentUserStat now means nothing is taken back, which seems right since there is no earlier vote to undo.

The same flaw probably exists in every screen with like and dislike, so the other activities get the matching check. A test should pin three cases. A fresh dislike leaves likes unchanged. Switching from like to dislike moves one vote across. A likesCount of 0 stays at 0.